Several dialogs set their window layout with bare numbers: gravity 80 and width/height -1. Readers need a comment to know these mean "anchored to the bottom" and "fill the parent", and some call sites have no comment at all. The values should read as the named Android constants, with no change in how any dialog looks or behaves.

In MediaSourceChoiceListener, the chooser dialog built from dialog_bottom_stream gets its WindowManager.LayoutParams from TextBuilders. It then sets gravity to 80 and width and height to -1, with a comment explaining that 80 means bottom and -1 means full size. The same pattern appears in other listeners across the home, history, detail and streaming packages. Some of those have a similar comment and some have none. The numbers are correct, but they are opaque. The comment is the only thing tying them to their meaning, and it can drift out of date.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. They carry the same values, 80 and -1, so the window is unchanged. The explanatory comment here then becomes redundant, so I'll drop it. That needs an android.view.Gravity import, while WindowManager is already imported. I'll apply the same replacement to every sibling listener so the codebase is consistent. I'd rather not add a shared helper, although each site keeps the same ordering around copyDialogParams. Nothing needs a new test. Existing behaviour, a bottom-anchored full-screen dialog, should stay exactly the same.